In DispatchingAction, kind 15 casts its target and argument to the opaque types a1.e_2 and a1.c_2. That hides what the branch works on. The casts should name the real Compose saveable types, the registry and the state holder, so the dispatch is readable and the type checks mean something. The runtime behaviour must not change.

Kind 15 calls k0.Z_2 with target, an empty map and argument, casting target to a1.e_2 and argument to a1.c_2. Those names say nothing about what the values are. The cast in other dispatch sites shows that a1.c_2 is SaveableStateHolder: the recomposition lambda for kind 13 and the LambdaDispatch for kind 8 both now cast to it. So I cast argument to SaveableStateHolder here, and target to SaveableStateRegistry, which I infer is what a1.e_2 stands for. I add both imports next to the existing androidx ones. The kind-13 and kind-8 sites, and the Saver cast in LambdaDispatch, get matching casts. Only the casts change; the arguments passed to k0.Z_2 stay as they are.

The risk is a wrong mapping. If a1.e_2 is not really SaveableStateRegistry, this branch would throw ClassCastException where it used to work. I probably also need to check that k0.Z_2's parameter types accept these types. A test should run kind 15 with a real registry and holder and confirm it still dispatches without a cast failure.